In the order-by clause predictor, the local StringBuilder in getStartingKeywordLength is called keyLength. It is not a length. It collects the text of ORDER, BY and the tokens between them, and only that text's length is returned at the end. The name makes the method harder to read and invites mistakes, such as treating the builder as a number. The sibling predictors use the same pattern, and a rename there reads the same way. Rename the variable to say what it holds, with no change in behaviour.

Today getStartingKeywordLength finds the ORDER keyword token and appends its value to a StringBuilder named keyLength. It then walks the following tokens. It appends BY when it finds it and sets isByFound. It appends any token of a non-keyword, non-TOKEN class. The scan stops at the first keyword or TOKEN-class token. The method returns the builder's length when BY was found, and Integer.MAX_VALUE when text was collected but BY was missing. When nothing was collected it returns STARTING_KEYWORD_LENGTH. The builder holds text, and "length" is only derived from it at the return. The current name confuses the two.

I'm renaming it to keywordText, consistent with the same rename in OnDuplicateClausePredictor, where the same builder pattern collects ON DUPLICATE KEY UPDATE. I considered switching to an int counter that adds each token's value length. That would make the old name accurate, but it changes the structure for no functional gain and moves away from the sibling classes. A pure rename keeps the logic identical and keeps the predictors parallel.

Nothing else in the method changes. The loop bounds, the labelled break, the isByFound condition and the ternary return all stay the same. Only the identifier changes, at its declaration, its three append sites and the return expression. Other predictors that use the same pattern probably want the same rename and still need a look. Existing tests on the returned length should pass unchanged. A check worth keeping pins "order by" to its collected length and a bare "order" to Integer.MAX_VALUE.